The statistics list adapter still extends the project's own BaseRecyclerAdapter and uses BaseViewHolder from the recycler package. Several other adapters are dropping that base class for the standard AndroidX RecyclerView adapter. The statistics adapter should behave the same but sit directly on the standard RecyclerView.Adapter and ViewHolder types, so the adapters stay consistent and no longer depend on the custom wrapper.

StatisticsAdapter extends BaseRecyclerAdapter and implements View.OnClickListener. Its onCreateViewHolder returns a BaseViewHolder, inflating view_statistics_list when the view type is 1 and a different layout otherwise. Its onBindViewHolder takes a BaseViewHolder and casts it straight to StatisticsViewHolder. The scorecard, reservation and shop-list adapters are moving to androidx.recyclerview.widget.RecyclerView.Adapter, so this one should follow. I'll swap the two recycler imports for RecyclerView, change the superclass, and retype both overrides to RecyclerView.ViewHolder. The bind method keeps its cast to StatisticsViewHolder, and the view-type choice stays as it is.

For this to compile, StatisticsViewHolder probably has to extend RecyclerView.ViewHolder rather than BaseViewHolder. That class needs checking and may need updating too. I also need to look for anything else in this class that relied on BaseRecyclerAdapter, such as a helper or a field. A test should confirm that view type 1 still inflates the data-row layout, that binding a row gives the same text as before, and that clicks still reach the listener.